The help overlay tour misbehaves in three ways. When a target has no measured size, the tour ends but leaves a layout listener attached to that view. When the target is wider than the panel, the panel is placed too far right. If the first visible step is not step zero, the panel slides in from a stale position instead of appearing in place.

In the global layout callback, a zero or negative viewWidth or viewHeight makes the code call mFinishHelpScreen and return at once. That early return skips the listener removal that the normal path probably does, so the listener stays on mViewList.get(mCount) and may fire again after the tour is over. I'll call removeOnGlobalLayoutListener(this) on that view first, then finish.

For panel placement, childArrowX looks like it is already an absolute position, because it is written straight into the arrow's leftMargin. Adding this.x to it again counts the target's offset twice when the view is wider than mBgWidth. Centring the panel should just be childArrowX minus half of mBgWidth.

The direct-placement branch runs only when mCount == 0. If an earlier step is skipped, or the overlay is shown for the first time at a later index, it animates from positions that were never set. Checking mParent.getVisibility() != VISIBLE covers any step that is the first one shown. Tests should check three things: a zero-size target leaves no listener and ends the tour, a wide target puts the panel centred on the arrow, and a first shown step with a nonzero index is placed without animation.